When the plugin is detached from its activity, every method call on the permission channel returns without a reply, so Dart callers wait forever. Calls that truly need an activity should fail with a clear error. Calls that need only a context, like opening settings or checking notifications, should keep working.

Right now onMethodCall bails out as soon as activity is null, and it never touches the Result. That breaks the channel contract: a Dart future awaiting getPermissionStatus, requestPermission, requestLocationService, openSettings or isNotificationsEnabled never completes. A blanket error would be better than silence. But openSettings and isNotificationsEnabled probably need only the application context, so rejecting them punishes callers for no reason. I want to narrow the guard to the three activity-bound methods and answer those with result.error using code "no_activity" and a readable message. The rest fall through to their normal handling. I still need to check that those two branches really avoid dereferencing activity.

For the test, I detach the plugin from the activity through the host's FlutterEngine and run all five calls in order. I check that the three guarded calls come back with the no_activity error and message. I also check that openSettings and isNotificationsEnabled still return true, so a hang or a wrongly broad guard shows up.